The background task that refreshes each playlist row's cache state reads the activity's audio service field several times while it runs. That field can be cleared or replaced on the main thread, for example when the service disconnects, while the background pass is still working. The pass can then crash with a null dereference, or mix answers from two different service instances. Each refresh pass should see one consistent service from start to finish.

In doInBackground the task reads activity.playlist once into a local, but it reads activity.audioService again and again. It reads it for the null check, for getPlaylist and getCurrentItem, and inside the per-item loop for isPlaying, isStreaming and isPaused. Nothing here syncs with the main thread. If the service unbinds after the null check, a later call can dereference null. If the service is rebound, the playlist comparison and the play-state queries can come from different instances. The fix is to read the field once into a local AudioService at the top, next to the playlist, and use only that local for the rest of the pass. This matches how the playlist is already handled.

I am not adding locking or making the field volatile. The task only needs one consistent view of the service, and a single read gives that without touching the main-thread code that sets the field. If a pass holds a reference to a service that has just been replaced, that is fine: the result is one frame out of date, and the next refresh corrects it. audioCacheService is still read more than once. That is left as it is for now, but it probably deserves the same treatment later. Other activities contain the same refresh task and need the identical change. A test would have the service field cleared in the middle of a pass and then check two things: no exception is thrown, and the current row's STREAMING, PLAYING or PAUSED state still comes from the one captured service.